Callers that touch an activity's views through its `binding` field all cast it to the concrete binding class first. Examples are the phone-code callback writing `tvPhoneCode`, `countryCode` or `areaCodeText`, and the login, register and retrieve-password listeners. The casts are noisy, tie each caller to the binding class imports, and fail only at runtime if they ever mismatch. Callers should reach the views through a properly typed binding, with no behaviour change.

Today the phone-code callback switches on `kind`. It casts `target` to EditPhoneActivity, LoginActivity, RegisterActivity or RetrievePasswordActivity, then casts that activity's `binding` to EditPhoneBinding, LoginBinding, RegisterBinding or RetrievePasswordBinding to set "+" plus the code. The second cast probably exists because each activity's `binding` field is declared with a generic or base binding type. The clean fix is to have each of these activities declare `binding` as its own concrete binding type. That probably belongs in a shared base activity's type parameter, which I still need to check. Once that is done, every caller can drop the cast and the imports of the binding classes. I could instead add typed getters per activity. That would add surface for no gain when the field can simply carry the right type.

The same edit has to reach every caller: LoginClickListener, RetrievePasswordClickListener, RegisterCallback, and any other listener or callback that casts these fields. The activity-type casts on `target` stay, since `target` is still untyped. Behaviour must not move. Each `kind` branch should still write the same text to the same view, with the default branch going to RetrievePasswordActivity. A compile plus a quick check of phone-code selection on each screen covers it.